The input listeners have to cast whatever they take out of the bird manager's inventory and items collections back to Item. That adds clutter and leaves type mistakes to runtime. Once those collections are typed, the listeners should use their elements directly, with no casts.

In InventoryInputListener, the handler checks that the inventory size exceeds src. It then reads the element at src, casts it to Item, passes it to addItem, and only after that removes it, so that later indices do not shift first. PhoenixInputListener does the same cast before calling specialPassive. The casts are needed only because getInventory and getItems probably return raw or untyped collections. The real fix is to give those collections an element type of Item in BirdManager, which is one of the other files that still needs a look. I prefer that to keeping casts scattered across every caller. Once the getters are typed, the casts and the now-unused Item imports go away in both listeners.

The read-then-remove order and the size guard stay the same. A test should pin down that touching a valid slot moves that exact item into the items list and out of the inventory, and that an index equal to or beyond the size does nothing.